The alarms table for schedules and reminders is created lazily inside the schedule code, the first time it opens the database. It should be created together with the app's other tables, so the local alarm storage exists as soon as the database is set up.

Right now Alarms.getDB() holds a static tableCreated flag. The first time it is called, it runs CREATE TABLE IF NOT EXISTS alarms on ApplicationApp.db. That puts schema knowledge in the schedule package instead of in MamsDBDispose, where the other tables are created. Any code that reads the alarms table without going through Alarms first, such as a raw query in a test, probably finds no table. The flag is also per-process static state that has nothing to do with the database it guards.

I'll move the same statement, with the same columns, into MamsDBDispose.createTable after the existing file-transfer table. Alarms.getDB() then just returns ApplicationApp.db. Keeping IF NOT EXISTS and the same column set means a database that already has the table is not affected. The unused Uri import elsewhere can go too. A test should set an alarm and then query alarms directly by message, to confirm the table exists and holds the row.